Several score screens show wrong or missing information. On the control scores chart, the maximum-score reference line sits on the horizontal axis, where it means nothing. It should be a second horizontal line on the score axis, and the maximum should also appear as text. The simulation results table should show each student's full name. In the final grade record, the "PROMEDIO FINAL" row shows 0.0 even when the pass/fail banner uses the real average, and loading the record wipes other stored data. Fix these, and extend the tests so they stay fixed.

In the final grade record fragment, `ActaFinalPreca`, the code calls `conexionBd.ElimarDatosBaseDb(3)` whenever a valid JSON array arrives. A comment says this clears local data of type 3. Once the result is final, it builds the "PROMEDIO FINAL" row with a hard-coded 0.0, while the banner below uses total / conteo. So a student sees a 0.0 average next to a "desaprobado" verdict worked out from a real average. The fix is to build the average row from total / conteo, the same figure the banner already uses, and to stop the wipe. I'm not adding a second calculation. The wipe probably takes out stored records such as `Docentes`, which other screens still need after the record loads, though I'd like to confirm exactly what type 3 covers.

The tests in this class need to pin that down. After opening the final record for the first student, I'll assert that `Docentes.count(Docentes.class)` is still 2. Then I clear the session data with `ElimarDatosBaseDb(1)` and log in as a second student, "alumno2". That student's data should lead to a failed result, so I'll check that the banner reads "Usted está desaprobado." and that the third row of `RecyclerView_Docente` shows "9.5" in `etNota`. That row is probably the average row, which the old code would have shown as 0.0. I still need to check that the fixture numbers for alumno2 really give 9.5 and a fail.

On the control scores chart, the current test expects the 80 limit on `getXAxis()`. That is the bug: a score ceiling on the x axis has no meaning. The maximum should become the second limit line on the left axis, at index 1 after the 50 line, and it should also appear in `TextView_PuntajeMaximo` as "80". The chart-building code elsewhere has to change to match, and the old x-axis assertion goes away.

For the simulation results table, I'll assert that the row with "68.250" also shows "Mendoza Paz, Jorge" in `TextView_NombreCompleto`. That catches a name column that is missing or empty. The schedule tests get a matching check that an empty slot renders as an empty string, so blank cells stay blank rather than showing stale or placeholder text.